The restaurant details screen has a list for the restaurant's special dishes in its layout, but screen code cannot reach it through the view binding. It needs to be reachable so the specials can be populated and tested along with the menu, search and products lists.

RestaurantDetailsBinding holds typed fields for the restaurant details layout: layoutContent, ivShopPhoto, rvMenu, rvProducts, layoutEmpty, etSearch and others. Each is looked up in the constructor through ProductRatingSectionBinding.require with its R.id. The layout probably has an rvSpecial RecyclerView, but the binding has no field for it. Anything that wants the specials list has to call findViewById on its own, which breaks with how the rest of the screen is reached.

The fix is a public final RecyclerView rvSpecial, looked up with require(root, R.id.rvSpecial) in the same way as its neighbours. I place it between rvMenu and rvProducts to follow the screen's order. Because it uses require, a layout without that id fails at bind time and does not leave the field null. I should confirm every layout variant that this binding inflates has the id. The activity still needs to attach an adapter. A Robolectric test should open a restaurant from the food screen and check the item count of rvSpecial's adapter, next to the menu headers and the search results in rvProducts.